The login bottom sheet binding no longer lines up with its abstract base class or the current layout. The base now exposes the image view as `filterNameView` and uses `inputField` for the ConstraintLayout that used to be `oldLoginFormLayout`. It also expects a filter chips text view and an `oldLoginFormLayout` that is now a LinearLayout and may be absent. As it stands, the concrete binding passes the wrong arguments to the base constructor and registers outdated ids, so the bottom sheet cannot be built or bound correctly. It needs to match the base class and the layout again.

Right now `BottomSheetLoginBinding` registers view ids in `sViewsWithIds` at fixed indices. `R.id.inputField` is at 2 and `R.id.oldLoginFormLayout` is at 9. Its constructor takes an `ImageView inputField` and a `ConstraintLayout oldLoginFormLayout` and forwards them positionally to `LoginBottomSheetBinding`. After the fixed parameters it adds a run of optional views looked up with `root.findViewById`, then the `ExtrasBinding` and `IncludedCheckboxBinding` includes.

The base class has moved on. Its `ImageView` field is now `filterNameView`, and `inputField` is now the `ConstraintLayout` in the slot that `oldLoginFormLayout` used to fill. `oldLoginFormLayout` still exists, but as a `LinearLayout` passed in the optional section. There is also a new `TextView filterChipsTextView`. The concrete class therefore no longer compiles against the base signature, and its id table points at the wrong views.

The fix is to rename the two fixed constructor parameters so they follow the base's meaning: `filterNameView` for the image view and `inputField` for the constraint layout. The id table changes with them: index 2 becomes `R.id.filterNameView` and index 9 becomes `R.id.inputField`. The indices themselves stay the same, only the ids behind them swap. I could keep the old parameter names and just reorder them, but the types no longer match. A `ConstraintLayout` cannot go where the base now expects a `LinearLayout oldLoginFormLayout`, so a rename-only approach, or casting, would be wrong rather than merely untidy.

The optional arguments are the fiddly part, because the super call is purely positional. `filterChipsTextView` has to go between `debugView` and `footerLayout`, and `oldLoginFormLayout` between `loaderLayout` and `oldLoginTitle`, each via `root.findViewById`. Everything else in that run keeps its current order, followed by the two include bindings. If I put one in the wrong place the compiler might not catch it when neighbouring types match, for example two `LinearLayout`s next to each other. A wrong order would quietly wire the wrong view, so I'll check the order carefully against the base constructor. Both new lookups can return null when a layout variant lacks those views, and callers must tolerate that.

Callers also need a look. Any code that used `binding.inputField` as an image view must switch to `filterNameView`. Code that used `oldLoginFormLayout` as a `ConstraintLayout` now gets a possibly null `LinearLayout`. The `inputField` name now means something different, so old call sites may still compile against the new type and behave wrongly. Sibling bindings such as `ListRatingViewBinding2` and the checkout and campaign bindings are being realigned in the same way, so this looks like one consistent sweep.

A test should inflate the bottom sheet layout and assert the following: `filterNameView` is an `ImageView`; `inputField` is a `ConstraintLayout`; `oldLoginFormLayout` is either null or a `LinearLayout`; and `filterChipsTextView` resolves to the view with that id when it is present. It should also check that the id-to-index mapping gives the right views at indices 2 and 9. The neighbouring optional fields, `debugView`, `footerLayout`, `loaderLayout` and `oldLoginTitle`, should still resolve to their own views, which confirms the positional arguments did not shift.